When the Flutter engine detaches from the Android plugin, coroutines it started for method calls keep running and may try to reply on a dead channel. Cancellation of those calls should not be reported back to Dart as an ordinary error. In-flight work should stop cleanly on detach.

The plugin holds a CoroutineScope built on a SupervisorJob and launches work from onMethodCall. In onDetachedFromEngine it clears the handler and nulls the channel, but it never touches the scope. Any coroutine still running keeps going after the engine is gone and later calls result.success or result.error. The helper that wraps each call also catches Exception broadly. Because CancellationException is an Exception, a cancelled call would be swallowed and turned into result.error with the class simple name as the code, and the coroutine machinery would never see the cancellation.

I plan to call cancelChildren on the scope's context instead of cancelling the scope itself. That keeps the SupervisorJob alive, so the same instance can still launch if the plugin is attached again. In the catch I rethrow CancellationException before mapping to AvatarKitException codes, so cancellation propagates and no result is sent. A test should detach while a slow call is pending. It should check that the call is cancelled and that no result.error arrives carrying a cancellation code.